Notice parsing fails when the server sends `notice_id` as a quoted numeric string such as "123" rather than a bare JSON number. The feed should accept both forms and read the same id, so that one field's formatting does not break the whole notice.

Right now the `notice_id` branch of the Notice Pojo mapper reads the value with Jackson's `getLongValue`. That call needs a numeric token. A string like "123" makes it throw, and the parse of the whole notice fails with it. The fix is to switch to `getValueAsLong`, which coerces a numeric string into a long and returns 0 for null or anything it cannot convert. I am making the same switch in the sibling mappers that read ids, counts and types (NoticeRelateInfoPojo, NoticeInfoPojo, CommonInfo, ADInfoPojo, AfterSaleConfig), so the whole notice model is equally lenient. A custom converter would be heavier than needed, because Jackson's coercing accessor already does this.

The trade-off is that bad input now gives 0 silently instead of throwing. Whatever consumes the notice id probably should treat 0 as "not set", and that still needs a look. Tests should check that `notice_id` given as 123 and as "123" both give 123, and that null or a non-numeric string gives 0.